The player gesture handling talks to view-model state through an opaque holder type, K5.I0_2, and a one-letter setter, j. Nobody reading the gesture listener can tell that the fields behind them, such as mutableLocked, landscape, mutableSpeed and playbackSpeed, are ordinary Kotlin coroutine state flows. That makes the lock, orientation and hold-to-speed-up code hard to follow and easy to break. These spots, and the other view models that hold state the same way, should use the standard flow state types directly. Gesture behaviour should stay exactly as it is today.

Today the gesture listener reads and writes view-model state through a holder typed as K5.I0_2. It reads with getValue and writes with j. The double-tap style branch flips a Boolean. For PlayerScene that is mutableLocked, guarded by autoPlay and isDragging. For LocalPlayerScene it is landscape, guarded by autoPlay and isSeeking. The long-press branch saves the current speed, into currentSpeed or speedValue, before writing double that speed. That is what lets release bring back the old value.

The trouble is only in the names. I0_2 and j say nothing about what they are. Elsewhere, the factory K5.y0_2.c is now plainly a thin wrapper over StateFlowKt.MutableStateFlow, so these fields are really MutableStateFlow instances. Typing them as kotlinx.coroutines.flow.MutableStateFlow and calling setValue states what is already true. I'm choosing this over a nicer-named wrapper class because a wrapper would only add a second layer that people must learn. The standard type is what any Kotlin reader expects. I'm keeping the boxed Boolean.valueOf and Double.valueOf calls and the Number casts, because the fields stay raw-typed here and getValue still returns Object.

For this to compile, the field declarations on the view models must change too. mutableLocked and mutableSpeed in PlayerViewModel, and landscape and playbackSpeed in LocalPlayerViewModel, need the MutableStateFlow type. CachedStateViewModel follows the same pattern: state becomes MutableStateFlow and stateFlow becomes StateFlow, still built with t6.e_2.B from the same instance. Anything else that still names I0_2 or calls j also needs a look. Whether I0_2 can be dropped entirely depends on that sweep.

I need to check one edge case. I'm assuming j behaved like a plain value assignment. If I0_2 did anything extra, such as conflation or an equality check, then setValue has to match it. MutableStateFlow already skips emitting when the new value equals the old one, so a toggle still emits each time because the value really changes. A second long press while speed is already doubled would save the doubled value and double it again. That is how the code works today, and this change leaves it alone.

Tests should pin down that a tap toggles mutableLocked and landscape, and that nothing happens when autoPlay is set or a drag or seek is in progress. They should also check that a long press at 1.5 stores 1.5 in currentSpeed and sets mutableSpeed to 3.0, and that the local player does the same with speedValue and playbackSpeed. One more check: CachedStateViewModel's stateFlow should reflect writes made to state.